The dialog builder's chainable setters carry an awkward `_2` suffix (`setTitle_2`, `setContent_2`, `setListener_2` and so on). Callers should be able to write the plain names (`setTitle`, `setContent`, `setSureText`, `setCancelColor`, `setListener`) while chaining still returns the same builder. Every call site should switch over.

Right now `AlertParam` declares `title`, `content`, `listener`, `cancelText`, `sureText`, `sureColor` and `cancelColor` as ordinary Kotlin properties. Each one compiles to a JVM setter such as `setTitle(String)` that returns void. A chainable `setTitle(String)` that returns the builder would then have the same JVM signature, and the two clash. That is probably why the builder methods ended up with the unclear `_2` suffix. I plan to mark those seven fields as JVM fields. That way no accessor pair is generated, and the builder methods can take the plain names.

I'm leaving `mContext`, `themeResId` and `isAbleDismiss` as normal properties, since their setters aren't among the renamed chain. The defaults stay as they are: "取消" and "确定" keep both buttons visible, and null or empty still hides a button. Kotlin code that reads `param.title` keeps working. Any Java code calling `getTitle()` or `setTitle()` as property accessors still needs a check. The builder method definitions need renaming, and so do all callers in the other modules (the web VM, `ManageClassesFragment`, `openWebApp`, `ChangeTimeActivity`, `StudentLeaveActivity`). A test should check two things. First, each chained setter stores its value and returns the same instance. Second, the default button labels survive untouched.